SelectAlbumControlBar still refers to helpers that the rest of the app has moved away from. It imports MediaViewModel from an old package and uses a project-local coroutine launcher with a viewModelScope shim. It also calls a delete-confirmation method on a CursorUtil in a package that no longer matches the rest of the code. The control bar should build against the current MediaViewModel in app.feed, start its source check on the view model's scope through the standard coroutine library, and show the delete dialog through the current CursorUtil.

Right now the mark-top branch takes the first album from fragment3.albumList. It only does this when that list is not empty. It then launches a SourceCheckJob through CoroutineLauncher.launch on ViewModelScopeKt.getViewModelScope(fragment4), passing null as the context and 3 as the last argument, and refreshes the fragment after that. The delete branch calls CursorUtil.confirmDelete with the context, showRecyclerCheck and an AlbumActionFunction with code 3. Other fragments such as MoreListFragment and TimeLocationFragment are dropping the same coroutines.* helpers. They now use kotlinx BuildersKt with EmptyCoroutineContext and CoroutineStart, and they take MediaViewModel from app.feed. This class has to follow them so it still resolves.

I am calling BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(fragment4) as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode. I am not keeping a thin wrapper, because the other files are removing those shims, not keeping them. The old trailing 3 was probably the default-arguments mask for context and start. If so, spelling out the empty context and DEFAULT start gives the same behaviour. The isEmpty guard and the postRefresh call stay exactly as they are.

For the delete path the method becomes CursorUtil.showDeleteDialog in the dialog package. I still need to check that its parameters match the old confirmDelete: context, boolean, callback. SourceCheckJob has to accept the app.feed MediaViewModel as its first argument. A test should mark an album top and check that the source check runs on the view model's scope and the list refreshes. It should also check that delete still opens the dialog and routes action 3 to AlbumActionFunction.